On the new credit card screen, two things go wrong. After the app is paused and resumed, the card entry form stays hidden. Also, once a card brand logo is shown, it stays stuck on the first brand when the user changes the card number. The form should reappear on resume, and the logo should always match the brand detected now.

Right now onPause sets rootContainer to GONE, and its comment says onCreateView makes it visible again. But a plain pause and resume does not recreate the view, so the form stays invisible after a round trip such as a dialog or switching apps. The fix is to override onResume, call super, and set rootContainer back to View.VISIBLE. The onPause comment then needs to point at onResume. I could move the hide out of onPause altogether, but it was probably put there for a reason, so I'll keep the pair symmetric.

In showCardType, selectLogo only runs when acceptedCardView.hasSelection() is false, so the first brand detected sticks for good. I'll call selectLogo every time. Redundant calls are probably fine, but I still need to check that selectLogo handles the same brand, or an empty one, without flicker. Tests should cover two things. First, the container is visible after a pause then resume. Second, entering a Visa number and then a Mastercard number switches the logo.